Three behaviours in the JSON path and config code need fixing and locking down with tests. A consumer that forwards a null to an inner consumer still records the null itself. Scalars after the first in a top-level array lose the root `$` marker in their reported paths. `CFGGeneric.toJson` cuts a `BigInteger` beyond 32 bits down to its low-order int. Tests should pin the correct behaviour.

When `JsonPathHandler` sees a scalar inside an array, it advances the index by replacing the tail with `JsonPathSegment.array(tail.getName(), nth + 1)`. For the top-level array that drops the root marker, so only the first element comes out as `$[0]` and later ones are built from an ordinary named array segment. The fix is to build with `rootArray` when `tail.isRoot()`, in every scalar handler that advances the index. My test parses `["s0","s1",{"k":"v"},"s3"]` into a `PathRecorder` and expects exactly `$[0]`, `$[1]`, `$[2]..<k>` and `$[3]`. Putting an object in the middle also checks that the index advances correctly after a nested container.

In `JsonPathConsumer`, the early return after forwarding runs only for set-value forwarding. With null forwarding alone, execution falls through and the outer consumer also stores an empty string of type NULL. Moving the return so it follows any forwarding fixes that. The existing forwarding test only checks that the inner consumer got the null, so I'll also assert that the outer consumer has no `$.n.<v>` entry.

`toJsonNumber` passes `BigInteger` through `intValue()`. Writing it with `toString()` keeps every digit. A test with 12345678901, which needs more than 32 bits, should find the full digits in the `toJson` output.